Notes keep their custom text ("other" symptoms, causes and treatments) with a "zdy:" tag attached. The server, and anyone who reads the raw note, sees that tag as if it were part of what the user typed. The note list also puts the custom text in the group's last slot, leaving gaps after the chosen items. Custom text should be stored exactly as typed, with no prefix. In the list it should follow straight after the chosen items. The edit screen should still put it back into the custom field.

Right now `NoteModel.getMergeString` joins the non-empty picks with "|" and then adds the custom text as "zdy:" plus the text. Its doc comment says this is done so that the note list's custom slot can read it. `UpdateNoteActivity` then has to remove the prefix again with `replaceFirst("^zdy:", "")` before it fills the edit box. So a private marker is stored in the remark string that goes to the server. The list depends on it to send custom text to the last view of each group: zz4 for symptoms, by7 for causes, ff5 for treatments. That is why a note with "发热" and a custom "夜里哭闹" currently shows two empty rows between them.

I am dropping the tag completely. `getMergeString` adds the custom text as one more plain "|"-separated entry. The edit screen sets the leftover string as it is. Whatever the note list does to find "zdy:" entries probably has to change to match, so that every entry fills the next free slot in order. That code still needs a look when I make the edit. Keeping the tag and just rendering it differently would leave the server data polluted. Moving the tag into a separate field would need a format change on the server. A plain list keeps the stored remark the same as what the user entered.

The edit screen still has to tell custom text apart from chosen options. It already does this by matching each entry against the known option labels. Anything that matches nothing goes to the custom field. That logic does not depend on the prefix, so removing `replaceFirst` is enough there. The edge case is a custom entry that happens to equal an option label. It will now come back as a checked option and not as custom text. That seems acceptable, because it shows the same thing.

Notes saved before this change still have "zdy:" in their stored remark. With the stripping gone, they would show the prefix literally in both the list and the edit box. I need to check whether such data exists on the server and decide separately how to handle it. This change does not settle that.

The tests have to follow. In `NoteTest`, the `remark` helper calls that build server-side notes lose their "zdy:" strings, so "多喝水|冷敷" and "发热|夜里哭闹" are stored as plain entries. The expectations then move each custom entry to the slot right after the chosen ones. A custom treatment after one pick lands in ff2, not ff5. "夜里哭闹" after "发热" lands in zz2. A custom cause entered alone lands in by1, and by7 stays empty. After an edit that keeps one symptom plus "夜里哭", the list shows them in zz1 and zz2, with zz4 empty.

The tests should pin down three things. First, the merged remark carries no prefix. Second, the list shows custom text directly after the chosen items in every group, with the slots after that empty. Third, a note created with custom text comes back into the edit screen's custom field unchanged and shows correctly after saving. The local-copy path matters too. When the server is unreachable, the cached note has to show the same ordering (ff2 for "冷敷"), so the offline rendering follows the same rule as the online list.